The bean-name lookup in PageController's handleRequest is harder to read than it needs to be. It takes three intermediate variables and a separate empty-module check just to map a .form or .list page to its BeanContext or ListContext bean. Make it one clear derivation, and keep the 404 for unknown beans.

Right now handleRequest classifies the path as "BeanContext" for .form, "ListContext" for .list, or null otherwise. It then cuts the module name out between the last slash and the suffix, and sends 404 when the module is empty or no bean of that name exists. Both suffixes are five characters, so ".form".length() already serves for .list. I can build beanName in one expression: the same substring, plus "BeanContext" for .form and "ListContext" otherwise. The context.containsBean check still guards the 404.

Folding away the null kind has a cost. A path with neither suffix becomes a ListContext lookup, and a very short last segment could make substring throw rather than return 404. I'm relying on the servlet mapping sending only .form and .list here, but that still needs a look. Tests should pin .form to BeanContext, .list to ListContext, and an unknown module to a 404 response.